The push fare card content model is built with different argument names depending on which presentation model builds it. Optima uses one set of names, Basic uses another, and the shared base class mixes them. The card content type now has a single set of field names for the icon and its three text lines. The Optima fare card code has to build its rows against that set so it compiles again. Every row must keep the same icon, text and conditions, so that users see the same card as today.

Optima builds its card rows with the old argument names. The checked bag, seat and optional check-in rows pass resId and textPrimary. The cabin bag row has up to three texts: textPrimary is the handbag label, textSecondary is the extra handbag info, and infoText is the weight and size line. When featureFlags?.cabinBag is true, the secondary text is left out. Null flags count as cabinBag off, so they keep it. On the other branch, a pure code-share flight gets a cabin bag row without secondary text, and anything else gets null. The check-in row is added only when featureFlags.windowsCheckIn is set.

The card content type now uses image, principalText, secondaryText and tertiaryText. Every call site has to move to those names. The mapping needs care: resId becomes image, textPrimary becomes principalText, textSecondary becomes secondaryText, and infoText becomes tertiaryText. The easy mistake is to send infoText to secondaryText, because it is the second text in the cabinBag-on branch. That would move the weight line into the wrong slot and change the layout. In the Basic model the same weight string goes to tertiaryText, and the base class also uses the tertiary slot for the extra line. That confirms the mapping.

I keep named arguments instead of positional ones. The names are what carry meaning here, and positional calls would make it easy to swap two of the three nullable strings. I leave out explicit nulls wherever a slot is unused and let the defaults apply. I leave the conditions, drawables and string resources untouched. The comments about null flags and the missing check-in row still describe the code correctly.

The same rename has to land in the Basic and TimeFlex models and in the shared PushFarePM helpers. Whatever binds PushFareCardContent to views probably also needs a look, so it reads the new fields. A test should pin down that the cabin bag row has both secondary and tertiary text when cabinBag is off or the flags are null. With cabinBag on, or for a pure code-share flight, it should have only the principal and tertiary text. The cabin bag result should be null for flights that are neither. The test should also confirm that the check-in row appears only when windowsCheckIn is set.